In the sweep-drawing code of AqiProgressBarB, the local that holds the center point's y coordinate is named `centerHeight`, which reads like a size rather than a position. It sits beside `centerX`, so it should be named to match and read clearly. Drawing must not change.

The method rotates the canvas by `contentSweepAngle` around `centerPoint`, then draws two filled arcs. The first uses `linearGradient` from 95 for 40 degrees, and the second uses `radialGradient` from 135 for 2 degrees. Both have bounding boxes built from `centerX`, `radius` and half of `progressStrokeWidth`. The vertical coordinate is held in `centerHeight`, assigned from `centerPoint.y`. That name suggests a height or dimension, not a coordinate, and it clashes with the neighbouring `centerX`.

I'll rename it to `centerY` and update every use in both `drawArc` calls. This is a pure rename: the value, the arc angles, the shaders and the paint all stay the same, so there is no behavioural edge case. I could inline `centerPoint.y` instead, but a named local mirrors `centerX` and keeps the long argument lists readable. No other code should change. A rendering snapshot, if the project has one, should show identical output.